The same "make this text fit inside a single-quoted JS string" rule is written out in many places in the code generator. SearchVisitor has a private quoteSafe. GridVisitor and SwipeVisitor each have a private escapeJsString. MobileInputWithLabelVoidVisitor, LabelVisitor, ConditionUtil and DefaultValueUtil chain the replace calls inline. Every copy is identical today, but nothing keeps them that way. If one copy is fixed or extended, the others can quietly drift. I want one shared place for this escaping, used by all of these call sites, and the generated output should stay exactly as it is now.

Every copy does the same thing. It calls String.valueOf on the value, doubles each backslash, then puts a backslash in front of each single quote. The order matters: backslashes must be doubled before quotes are escaped, or the backslash added in front of a quote would itself be doubled. Because of String.valueOf, a null value becomes the text "null", not an exception. In SearchVisitor the output feeds the align, shape, maxlength and placeholder data entries. Grid and Swipe use it for each item's text, and the utilities use it for condition values and manual-input default values.

The obvious candidates are the private helpers already in SearchVisitor, GridVisitor or SwipeVisitor. Making any one of them public would leave an unrelated class depending on a visitor, which is the wrong direction. ToolUtil is already imported by all of these classes for isNotEmpty, so I'll add a static method there that takes Object. Taking Object matters because SearchVisitor passes raw prop map values, ConditionUtil passes item.getValue(), and Grid and Swipe pass map lookups. The method body will be exactly what the old copies do, including the null-to-"null" result and the order of the two replacements. I'll document that null behaviour in the Javadoc so nobody "fixes" it and changes the output.

Everything else stays as it is. In SearchVisitor, clearable and showAction are still written unquoted, and disabled and hidden are still written even when the prop is missing. In MobileInputWithLabel and Label, the trim still happens before escaping. The "num" branch in ConditionUtil stays unquoted. Once the call sites switch over, I'll delete the three private helpers. I'll also search the whole project for any remaining inline replace("'", "\\'") chains I may have missed.

Tests should pin the shared method directly. Input a'b should give a\'b. Input a\b should give a\\b. A backslash followed by a quote should give two backslashes, a backslash, then the quote, which checks the replacement order. Null should give "null", and a non-string value should use its toString. One SearchVisitor test should also confirm that a placeholder containing a quote produces the same data entry as before.